The reader calls are named after drafts and orders, but what they actually load is the shop directory summary and an order's ledger (detail, lines and payments). The names should say what the calls load, so that call sites in the refresh, load and payment flows read correctly and are not misread.

In refreshDirectoryCoroutine the code sets loading, clears error, and then calls DraftJsonReader.readDraft to fill summary. If detail holds a JSONObject, it then calls DraftJsonReader.readOrder with that object's "id" to refill detail, detailLines and detailPayments. Neither name matches its job. The first fills the directory summary, which I take to be the list of shops. The second loads an order's ledger: its lines and its payments. This is a rename, so I am leaving the logic alone. The cast of detail.value to JSONObject?, the null check and the catch that stores e.message all stay as they are.

Renaming means every caller has to move together. That includes loadDirectoryCoroutine, loadLedgerCoroutine, submitPaymentCoroutine and RecordDeliveryLambda, along with its header comment, which names readOrder. I should search for any remaining readDraft or readOrder references before I finish. No behaviour changes, so a successful compile plus the existing flow tests is enough. Those tests should confirm that summary and detail still load the same way.